The test suite has grown overlapping cases, and the detection tests repeat ground covered elsewhere. The suite should be slimmer, with fewer separate test methods. It must still check that a card taken away mid-read is reported as a detection error.

Right now the removal test starts detection on "AndroidExternalReader", idles the main looper and asserts that the first event is "removed " plus the CMD2 ISRN. A separate test, aCardThatFailsIsReportedAsADetectionError, then does two things. It taps a DESFire image without ITSO and expects ERROR_CM_UNSUPPORTED. It also taps a CMD2 card set to leaveFieldAfter(3) and expects ERROR_CM_NOT_PRESENT. I am trimming overlapping cases across several test classes, so I will drop the unsupported-card assertion here. I still need to check that it is covered somewhere else. The leaving-card check moves to the end of the removal test, with a comment saying why it counts as a detection error.

The state the two checks share is the events list. tap probably reads outcomes through that list, and after the removal assertion the list still holds the "removed" event. So I clear events before the tap. Otherwise index 0 would be the stale removal event rather than the error code. Whatever followed the leaving-card assertion in the old test stays as it is, now inside the merged method. The merged test must still pin down both the removal event and ERROR_CM_NOT_PRESENT for the card that leaves the field.